The disk cache's background size calculation keeps its running total in a 32-bit int. When the files in the cache directory add up to more than about 2 GB, the total wraps around and the cache records a wrong size. The total should stay correct for caches of any realistic size.

In SizeCalcTask.run, each file's size is a long, taken either from the patch result or from fileStoreHelper.sizeOf(f). The running `size` is an int, though, and each step widens it to long, adds the file size, then casts back to int. Once the sum passes Integer.MAX_VALUE it silently wraps, and can even turn negative. Whatever reads this value later, probably an eviction check against a max size, would then see nonsense.

The fix is to make `size` a long and drop the int cast and the explicit widening on the accumulation line. Keeping the int and clamping is not enough, because it still loses the real value. I still need to check where `size` goes after the loop. If it is stored into an int field, or passed to a setter that takes an int, that target has to become long too, or the truncation just moves there. A test should put files totalling more than 2^31 bytes in the directory (or stub sizeOf to return large values) and check that the computed size is exact and positive.